Several dialogs and fragments pass bare integer flags to Android APIs. They use 0 for the shared-preferences mode and 0 for the Base64 decode flag. A reader has to know or look up what 0 means. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In Show_Deliver_Types_reservation the preferences file "com.weldedex.shareevents" is opened with mode 0. The stored image string is decoded with Base64.decode(image, 0). A nearby comment already has to explain that flag 0 means Base64.DEFAULT. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so swapping them in changes nothing at runtime. What the swap does is make each call describe itself. The comment above the decode becomes redundant, and I could drop it. The empty-string defaults for user_id and the provider id stay as they are, and so does the try/catch around the decode.

The same mode-0 call appears in Pay_finish, Pay4, Reservation_temp and Reservation_pre. I'm updating those at the same time and adding the android.content.Context import where it is missing. This file probably imports Context already; if it doesn't, it won't compile, so I need to check. I'm not changing the preference keys, so no test should behave differently. Existing reads and the image decode should act exactly as before.